Constructing an ELOJdbcConfig from a Properties object that contains an "importfile" key crashes with a NullPointerException, because there is no source file to resolve the import path against. The import should work, with the path resolved against the working directory (an absolute path should work as-is).

Today the Properties constructor calls readProperties(props, null), and the "importfile" branch builds the import as new File(propertiesFile.getParentFile(), propVal). With propertiesFile null, that dereference throws. The comment on the constructor even documents the crash. Properties built in code therefore cannot use imports at all, while file-based configs can.

I could reject the key for the Properties path or make callers pass a dummy file. It is simpler to make the parent null when there is no file. The File(File parent, String child) constructor with a null parent then treats the child as a plain path, so a relative import resolves against the working directory and an absolute one stays as given. File-based behaviour is unchanged. The sibling class with the same branch needs the same guard, and both comments should be updated. A test should build Properties with jdbcurl plus an importfile pointing at an absolute temp file. It should check that the imported dbuser shows up through getUserName and that jdbcurl is still kept.